The activity field holding the chat message manager is called `networkState`, even though its type is `ChatMessageManager` and it holds chat queues and receive state. This misleads anyone reading or changing chat code. The field should be named for what it is, and every caller should agree with it.

In this panel, the constructor takes `GameActivity.instance.networkState` as `chatRequests`. The close path reads the same field into a local `ChatMessageManager` and clears `receiving`. Nothing about that object has to do with network state. It owns the private, guild and alliance queues and has `reset`, `resetAll` and `setState`. The name probably makes readers think these calls touch connectivity when they only clear chat state. I'm renaming the public field in `GameActivity` to `chatMessageManager` rather than adding an accessor or an alias field, because two names for one object would keep the confusion alive.

Since the field is public and the rename is purely mechanical, every reference has to move in the same change or the build breaks. That covers this panel, the chat adapter, the help button controller, GameFlow, and the recall, message-dialog and equip handlers. The comments in `GameActivity` about lazy creation in `onEvent` before `initMainUi` should use the new name too. The ordering they describe stays exactly as it is. There is no behavior change, so compiling is the real test. Any test should only confirm that chat still resets and stops receiving as before.